Calls to `ComposerImpl.shouldExecute` pass their two arguments in the wrong order: the low "force" bit first and the "changed" boolean second. Every call site should pass the changed condition first and the low bit second, so that skipping and recomposition decisions stay correct.

In `AutocompleteContent`, both lambda branches compute `changed` as `(flags & 3) != 2` and then call `composerImpl.shouldExecute(flags & 1, changed)`. The expected order is probably the boolean first and the int bit second, so these calls are backwards. Every other call site updated alongside this one uses the same reordered form, and one of them carries a comment saying the low bit is the second argument. I am not renaming or rewrapping anything. I only swap the two arguments, so the dialog-wrapping branch and the branch that reads the autocomplete saved state run under the right condition and otherwise fall through to the existing else path.

The fix must be applied to every caller at the same time. Any call site left in the old order will misbehave, so the files not yet updated still need checking. A test should compose the content twice with unchanged inputs. With the low bit clear, it should confirm that the group is skipped. With the low bit set or inputs changed, it should confirm that the body runs again.